The dispatch methods apply1, apply2 and apply4 in the menu$frame class are harder to read than they need to be. Several cases first copy the $main field into a local variable of type menu and then call methods through that copy, while the other cases in the same switch call $main directly. The goal is for every case to call the methods on $main the same way. This removes the extra variable without changing behaviour. The argument checks, the WrongType errors and the return values must all stay exactly as they are today.

In apply1, apply2 and apply4, each switch declares a menu variable called localmenu at the top. Some cases assign $main to it before their try block and then make the real call through it. In apply1 these are case 2 (onCreate), case 5 (the one-argument lookupInFormEnvironment) and case 7 (isBoundInFormEnvironment). In apply2 they are case 4 (addToFormEnvironment), case 5 (lookupInFormEnvironment with a default) and case 8 (addToGlobalVarEnvironment). In apply4 they are case 15 (dispatchEvent) and case 16 (dispatchGenericEvent). The other cases, such as getSimpleName, androidLogForm, addToEvents, addToComponents and menu$ErrorOccurred, call $main directly. So the switch uses two styles for the same kind of work.

The copy does nothing here. It only captures $main before the casts in the try blocks run. Those casts either succeed or throw WrongType, and nothing between the copy and the call assigns $main. Reading $main at the call site should therefore give the same object. I have not checked whether $main is ever reassigned from another thread while a call is being dispatched. That seems unlikely, because these are straightforward dispatch stubs, but it is the one assumption that keeps the change behaviour-neutral.

There are two ways to make the styles match. One is to go the other way and copy $main into a local in every case. That would spread the noise and add nothing. The other is to drop localmenu and call $main directly in every case, which matches the majority and is what I will do. The declarations of localmenu at the top of each method go too, since nothing else uses them. The other locals stay: localBundle, localSymbol, localComponent, str1, str2 and arrayOfObject. They hold the results of the casts and are still needed.

I will leave everything else as it is. The WrongType messages and argument positions stay the same, for example "onCreate" position 1, "lookup-in-form-environment" position 1 and "dispatchEvent" position 4. The calls that return nothing still return Values.empty. Boolean results are still boxed as Boolean.TRUE or Boolean.FALSE, which the existing comments say matters for callers that compare by identity. The third argument of dispatchGenericEvent is still computed as paramObject3 != Boolean.FALSE. The comments in these cases still describe the code correctly and can stay. No other methods in the class need to change for this.

There is one edge case to check. When a cast fails, the old code has already read $main into localmenu before throwing, and the new code never reads it. Reading a field has no side effect, so the exception path behaves the same.

A test should cover each affected selector. Case 2 in apply1 should pass a Bundle to onCreate and return Values.empty. Case 7 should return the identical Boolean.TRUE or Boolean.FALSE objects. Case 5 in apply1 and in apply2 should return the lookup result, and in apply2 the second argument should act as the default. Cases 4 and 8 in apply2 should return Values.empty after the environment update. Case 15 in apply4 should box the dispatchEvent result, and case 16 should convert a non-FALSE third argument to true. For the cast failures, the test should check the WrongType name and argument index, for example a non-Symbol passed as the first argument.